The icon-loading chain in CreateCustomExchangeActivity imports its Rx types through unclear short names like `g0_2` and `b_2`. A reader cannot tell what they are. Those references should use the real RxJava 3 names, Observable and AndroidSchedulers, and behaviour must stay the same. The same cleanup is happening across the project's other screens.

In `fetchIcons`, `g0_2.A3(1)` starts a stream. It is wrapped by `SchedulerTransformer.subscribeOnBackground`, mapped through `loadIcons` via `Q3`, and switched with `s4(b_2.e())` before `e6` delivers the result to `onIconsLoaded` or prints the error. Judging from how other files are being updated, `ho.g0_2` is probably `io.reactivex.rxjava3.core.Observable`. `fo.b_2` is probably `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers`, which would make `e()` the main-thread scheduler.

I'll change only the two imports and their call sites. The method names `A3`, `Q3`, `s4` and `e6` stay as they are, because renaming them would depend on how those classes actually declare them, and that still needs a look. This file imports both types at the top, unlike the fully qualified `AndroidSchedulers.e()` used in some other files. Either form works. The project still has to compile against the renamed types, and a check should confirm that icons still load and are delivered on the main thread.